The form screen no longer builds. The adapter's click handling lives in its own listener class, FormLLXFragmentListener, and the form item and offer models now expose checks such as isDocument, isI9, isWOTC and isExperience as functions. The fragment still refers to a listener name that no longer exists, reads those checks as properties, and keeps private the state the listener needs. The request maps also have the wrong type. I want the fragment, adapter and offer screen to compile against these pieces again, with the same validation, autosave and document-viewing behaviour as today.

Right now FormLLXFragment builds its adapter and hands it a FormLLXAdapterListener(this). The listener class that actually exists is FormLLXFragmentListener, and it takes the fragment as its only argument. So the reference needs to point at that class. Inside it, viewDoc reads fragment.items, fragment.isTablet and fragment.initCandidateExp, and it calls fragment.startGetI9Status. Because formLLXListener and initCandidateExp are private on the fragment, that code can't reach them. The same goes for the companion's TAG, which the listener code probably logs with. I'm making those three internal. Internal keeps them inside the module, which is all a same-module helper needs. Making them public would widen the surface with no gain. The listener's own constructor parameter moves from private to val, probably because the WOTC and Symmetry sub-listeners it builds, FormLLXWotcListener and FormLLXSymmetryListener, reach the fragment through it.

The second cause is the Item model. Its type checks (isDocument, isI9, isWOTC, isTax, isDate, isExperience, isStartDate, isEndDate, isEmptyAnswer, isDiversityQuestion, isTaxWithHolding) are now member functions, not properties. Every call site has to add parentheses. In this file that means the save path in two places (the plain item and the experience item), the filter that lists diversity questions even when hidden, the completion count that treats I9 items specially, and most of the required-field check. I'm leaving isHide, isCheckBox, isCurrentWork, isHeader and isShowRetrieveFormTax alone. They still look like plain fields and the change doesn't touch them. The adapter needs the same treatment for isTaxWithHolding, isI9 and isWOTC, and fullName and nameValue become getFullName() and getNameValue(). OfferFragment has the same kind of break: isUploadOffer() is now a call, and offerComponents has to be iterated through orEmpty(), which suggests it is nullable now.

Third, the three request maps are declared as HashMap<String, Any?>. The view-model and service methods they go to probably expect HashMap<String, Any>, and a map with nullable values won't pass where non-null values are required. I'm narrowing them to Any and not casting at the call. A cast would only hide a null that might slip in later. The values I can see, candidate_id from currentLeadID, are non-null Longs, and the methods return early when the lead or application id is 0. I still need to check every put into these maps to confirm none of them stores a nullable string or id. If one does, it should fall back to a default rather than drop the key without anyone noticing.

The validation logic has to stay exactly as it is. The long condition in the required check is parenthesised so that checkbox items are always checked. I'm only adding call parentheses there, and I must not regroup the && and || terms. The same care applies to the start/end-date branch and the invalid-date case, where an invalid end date is excused only for a current job. It also applies to the single-item I9/WOTC branch, which depends on item being non-null.

The nearby changes to OfferFragment, where offerDetail, firstPayRate and offerComponents become internal, follow the same pattern as the form screen. That screen probably has its own extracted helper that needs access to them too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the required-field check: the error count and mPositionFirstError for a checkbox item that is hidden or not required, an unviewed empty document or tax item, an invalid end date on a current job, and a valid start date. It should also cover the completion count for I9 items. A listener test should confirm that viewDoc ignores an out-of-range position and that a completed I9 task does nothing.